Loading SSRCollectionsModeDocument fails during class initialisation. Its type handle no longer matches the schema type system resources on the classpath, so any use of the interface throws. Please make it resolve again, in step with the other generated interfaces in this package.

Right now the static `type` field in SSRCollectionsModeDocument calls `XmlBeans.typeSystemForClassLoader` with the system name `s5F82B07329972692E1CEAB2744CB404D`. It then resolves the handle `ssrcollectionsmode267bdoctype`. The comment above the field already warns that both strings must stay in step with the schema resources. The system name still agrees with the resources, but the handle suffix probably does not, so `resolveHandle` fails and the interface becomes unusable. The right fix is to point at the handle the current type system actually contains, `ssrcollectionsmodec2fadoctype`, and keep the same system name. Loosening the lookup or catching the failure would only hide the mismatch.

The same drift affects many siblings: BookingName, DCCStatusDocument, CancelSSR, GetByID, DOWDocument and the ArrayOf types. All of their handles have to move together, or another interface will break. A test should load each generated interface's `type` field and check that it is non-null and names the expected document type.